The pinned-header list library now exposes one adapter base class for sectioned lists, with its own names for the section and child callbacks. The sub-server contact list still extends the older SectionedBaseAdapter and overrides the old callback names, so it no longer lines up with the library or with the other sectioned adapters in the app. It needs to move to the shared base. The sub-server list should keep working as before: one section per sub-server, and each section listing that server's sessions.

SubServerAdapter currently extends PinnedHeaderListView.SectionedBaseAdapter, which it imports directly. It overrides getSectionCount, getCountForSection, getItem(section, position), getItemId(section, position) and getItemView. The other sectioned adapters (MainServerAdapter, ForwardSessionAdapter, RosterSelectionAdapter, PrivateCloudFileAdapterImpl2) are moving from SectionedAdapter to PinnedHeaderListView.PinnedHeaderAdapter. That base probably replaces both older classes, so this adapter has to follow or it will stop compiling against the library.

The work is a rename, not a rewrite. I will extend PinnedHeaderAdapter by its fully qualified name, as the sibling adapters do, and drop the now-unused PinnedHeaderListView import. Then I rename the overrides: getSectionCount becomes computeSectionCount, getCountForSection becomes getSectionSize, and the two-argument getItem, getItemId and getItemView become getChildItem, getChildItemId and getChildView. I considered keeping the old names and bridging them, but the @Override annotations would fail. A single naming scheme across all the adapters is clearer anyway. The method bodies stay as they are.

computeSectionCount still returns 0 while groups is null. getSectionSize still has no null check, so it relies on the base class asking for the section count first. getChildItem still returns null before groups is set. The siblings also swap getPositionInSectionForPosition for getPositionInSection. I still need to check whether this adapter, or code elsewhere in the project, calls any other old helper on these adapters. A test should check three things. There should be zero sections before the first notifyDataSetChanged. Once data is loaded there should be one section per sub-server, with each section's size equal to its session count. Finally, each child item and child view should map to the right session.